The auto-login checkbox state is tracked in a field called `flag2`, here and in the login screen, next to a `flag1` for remember-password. Nobody can tell what these mean without tracing the click listeners. Rename them to say what they hold, so the auto-login decision reads plainly. Behaviour must not change.

Right now the entry class loads a private static `flag2` from the "AccountInfo" preferences, with a default of false. It starts auto-login only when both `autoLogin` and `flag2` are true. Otherwise it opens the login window. Login, RememberPasswordClickListener and AutoLoginClickListener use the same opaque names: `flag1` for remember-password and `flag2` for auto-login. Their comments state the rule in those terms, that `flag2` is never true while `flag1` is false. I'm renaming the fields to `autoLoginChecked` and `rememberPasswordChecked` in all four places and updating those comments to match.

The preference keys "flag1" and "flag2" stay as they are. Renaming them would make existing installs lose their saved checkbox state, so only the Java identifiers move. The two defaults also stay different on purpose: false here, true in Login on first run. Everything else should probably be searched for leftover `flag1`/`flag2` field references. A test should pin down that auto-login still needs both stored booleans to be true.